The label-layout adapter builds the parent-label-position element from the chartxml package's ParentLabelLayoutElement, even though the rest of the series data it fills in lives on the ODF side. That element needs to come from the ODF element model, so the value written for a series' parent label layout follows the ODF writing path.

At present LabelLayoutAdapter.applySeriesStyle creates a LayoutPropertiesElementData and a chartxml ParentLabelLayoutElement. It switches on series.getParentLabelLayout(), and per the code's comment, layouts 0, 1 and 2 become element values 2, 1 and 3, while any other value leaves the element's value unset. It then hands the element to layout.getValueElementSetter().setElement and passes the layout to barInstance.getLayoutPrSetter(). The problem is that one element type comes from the chartxml package while everything else here, the layout data and SeriesElementData, comes from odf. I switch it to odf's IntValueElement7. Its name is unclear, but it holds an integer value, which is what the switch sets.

The value setter on the ODF layout data takes the element through applyTo, not setElement, so that call changes as well. The value mapping and the unset default for unknown layouts stay exactly the same. Some supporting changes, such as the setter's signature, are probably in other files and still need a look. A test should check that layouts 0, 1 and 2 produce 2, 1 and 3, and that an out-of-range layout leaves the value unset.